The do-not-disturb / raise-to-wake settings screen has three problems. If the device is busy and the user taps the all-day switch, it is forced off rather than going back to how it was, so a switch that was on ends up looking off. In 12-hour mode, a time in the 12:xx hour is labelled AM when it should be PM. And when no stored do-not-disturb settings exist, the screen can crash while loading. The screen should keep the switch's real state, label noon correctly, and open cleanly with no saved settings.

In the click listener on switchAllDayCb, when BleUtils.isDeviceIdle() is false, the code calls setChecked(false) and returns. The click has already flipped the checkbox, so the right way to undo it is to invert whatever state it has now. Forcing false only works when the switch started off. If all-day was on, a tap while busy leaves it unchecked even though nothing was sent to the device. I will set it to !isChecked() so it returns to its previous state in both directions. The comment needs to say the same thing.

The 12-hour display passes an AM/PM flag to DateShowUtils.show12Time, worked out as hour > 12. That gives hour 12 (minutes 720 to 779) the AM flag, but 12:xx is PM. Changing the test to >= 12 fixes noon, and hour 0 still gets the AM flag. I am assuming the flag means 1 for PM and 0 for AM, which fits how the rest of the hours behave. I am not changing how show12Time turns hour 12 or hour 0 into the number it displays, and that may still need a look.

In the branch that reads AppConfig.getInstance().getDeviceSettingInfo().getDndBean(), the result is used straight away through getPowerSwitch(). It can probably be null when no settings have been synced yet. Falling back to a new DNDRaiseBean keeps the rest of the setup code unchanged, and the defaults of that bean decide the initial UI. I could add null checks at each place the bean is used, but that would spread through the file. The getDeviceSettingInfo() call could itself return null, and that also still needs a look.

Tests should check three things. A tap while the device is busy keeps the switch's original state, whether it started on or off. Start and end times of 12:00 and 12:30 show as PM, and 00:xx shows as AM. The screen opens without a crash when no DND bean is stored.